The shared static on AppSettings that holds the note currently open in the editor is called `state`. That name says nothing about what it holds. Reading code such as `AppSettings.state.selection.element` or `AppSettings.state.tempDir()`, you cannot tell it means the open note, and it is easy to confuse with the activity's dirty state or other UI state. The field should get a name that clearly says it is the current note, and every user of it across the app should be updated. Behaviour must stay exactly the same.

Right now many classes reach the open note through `AppSettings.state`. In the selection message handler it is used to read the selected element and its index, the scale at a position, and the X and Y offsets that clamp the handle rectangle. It also supplies the layer the recognized shape is appended to and the object passed back into `selection.update(...)`. Elsewhere it provides temp and attachment directories, margins, the category and note name, the rtl flag, the numbering style and the document background. All of these are properties of one open note. The field name `state` hides that, so the whole job is a rename to something self-describing. I'm choosing `currentNote`.

I'm keeping this a pure rename, not a wider restructuring. One option the code invites is adding a getter, or caching the field in a local at the top of the handler, since the handler reads it many times in a row. But a local would pin one object for the whole message. If anything reassigns the static while the handler runs, for example through `EditorTouchHandler.persistShape` or the undo manager, later reads would behave differently than they do now. I haven't checked whether that can happen, and this change isn't the place to find out. Swapping the identifier one-for-one keeps every read exactly where it is.

The null guards need care. The handler returns early when `owner.host.isDirty()` is true or the note is null. The pinch-zoom handler, the two edit-rectangle click listeners and the image resize task all test for null before dereferencing. Each guard must keep the same operator and the same position, only with the new name. The click listeners also compare `editRect` against the selected element to ignore a stale menu, and that comparison must stay identity-based. Several places pass the note back into its own methods, such as `selection.update(...)` and `document.setBackground(cached, ..., widthPixels, 2)`. Both the receiver and the argument have to change together so they still refer to the same object. The comments about the 25 dp minimum stroke, handle sizes and the snap grid describe arithmetic I'm not touching, so they stay accurate.

Because this is a static field, every reference in the project has to move in the same change. That includes the camera capture task, the PNG export task, the template apply listener, the emoji insert listener, the search bar and the pinch-zoom handler. Other files use it too, so I'll search the whole source tree for the old name rather than trust my memory of the call sites. The compiler catches any missed Java reference. Anything reflective or string-based would not be caught, so I'll grep for the bare word in those contexts as well. The declaration in AppSettings, and any code that assigns it when a note is opened or closed, need the new name too.

A leftover comment in the handler still speaks of "the shared editor state". That is acceptable wording, but I may tighten it to say "current note" for consistency.

For verification, the build itself is the main check, because a missed reference will not compile. Beyond that, existing behaviour should be covered. Turning a selected line into a guide via arg2 2 or 3 should record the undo removal at `selection.index-1`, set the guide and show guides. Merging strokes into a recognized shape should append it to the layer and select it. A message arriving while dirty, or with no open note, should do nothing. A final check is that searching the source for the old field name returns no hits.